The news list keeps its paging position in a single app-wide counter. When another tab's list loads, it moves that counter, so pulling up on the first tab can fetch the wrong page. A failed pull-up can also leave the position moved forward, so the next attempt skips a page. A refresh that returns no news should empty the list and show "没有更多数据了". Closing the screen before its list has asked for data must not crash. Pulling and resuming should reuse each screen's request queue, and leaving a screen should release it.

Today the news test reads the paging state from `Apps.Page`. It expects the counter to be 2 after the last page and 1 after a refresh. That shows the counter is static and shared. Each `ItemFragment` is created with an `"arg"` column index and fills its own `newsList`, but it probably reads and writes that one global page number. A neighbouring tab that loads while the first list is open therefore changes where the first list's next pull-up starts. I want each list to own its page number, so the test should stop asserting on `Apps.Page`. It should instead prove independence: add a second `ItemFragment` with arg 2 to the activity, wait until its `newsList` holds one item, then pull up on the first list. It should still get "没有更多数据了" and keep 7 rows, and a pull-down should bring it back to 5.

The obvious alternative is to keep `Apps.Page` and save and restore it around each request. That still breaks when two fragments have requests in flight at once. Moving the page into the fragment instance fits the existing per-fragment `newsList` and needs no locking. The counter should advance only when a page actually arrives, not when the request is sent.

That second point is the failure edge case. In the new empty-pull test I stop the stub server, select row 4 and pull up, so the request fails. Then I bring the server back and pull up again, and the list must reach 7 rows. If the failed attempt had moved the page forward, the list would jump past page 2. The empty-refresh case follows: the restarted server serves the same data with `news` replaced by an empty array. A pull-down must then clear the adapter to 0 rows and show the "没有更多数据了" toast, instead of leaving the old rows in place. To swap data mid-test I add a small `restart` helper. It stops the current `server`, writes the JSON to a temp file, points the `stub.data` property at that file while a new `BackendServer` starts, then clears the property and updates `S.URLHeader`. I still need to check that `BackendServer` reads `stub.data` at construction, and that reassigning `server` does not confuse the base class's teardown.

Request queues are the other concern. Screens probably build a new Volley queue on each pull or resume and never release it. Each screen should create its queue once, reuse it for every request and stop it on destroy. The `queues()` helper in the base test counts live queues. It pins this down: the count stays the same across pulls on the news list, across pull-down and pull-up on `MyPushMsgActivity`, and across pause and resume in the profile test. After `destroy` it drops by exactly one.

A lifecycle edge case also needs coverage. If the activity is torn down after the first column's fragment exists but before its first request is handled, a late callback could touch a dead view or a released queue. The test waits until the fragment with tag `"android:switcher:" + R.id.main_pager + ":0"` is found, then pauses, stops and destroys the activity. It then idles the main looper for one second, and any crash in a pending callback fails it.

The production side has more to change. `ItemFragment` needs its own page field and a check on the response before advancing it. The empty-refresh path must clear the list. `MyPushMsgActivity` and the profile screen need the queue-ownership change. The other fragments and activities that used `Apps.Page` probably need a look too. `S.URLHeader` now defaults to an https address, but the tests overwrite it with the stub's own header, so that should not affect them.